The PDF array type is exposed under the opaque name `sprSnA` in the `com.spire.xls.packages` package. That makes field, annotation and parser code hard to read and maintain. It should carry a descriptive name that says it is a PDF array. This file's list-item storage should refer to it by that name, with unchanged behaviour.

In PdfListFieldItem the `items` field is typed as `sprSnA`. Both constructors, the no-argument one and the (text, value) one, assign it a fresh `sprSnA` before calling `initialize`. Nothing in the class says this is a PDF array container, so a reader has to go look it up. I'm renaming the type to `PdfArray` throughout the codebase, and this file has to follow along. That means updating the import, the field declaration and both constructor instantiations. The construction logic stays exactly the same.

I'm doing this as a rename and not as a wrapper or subclass so that no parallel type is left behind that callers might mix up with the old one. Every user has to switch, including PdfListFieldItemCollection, PdfListField, the annotation classes, the object parser and the image classes. Any remaining reference to `sprSnA` probably still needs a check. A test only needs to confirm that the project compiles and that a newly built list field item still produces the same items array.